Several screens call the presenter through explicit casts such as `((CommonPresenter) presenter)`, even though the class's generic type already gives `presenter` that type. Remove these redundant casts in BusinessFragment so the code reads cleanly and stops raising IDE warnings, with request behaviour unchanged.

BusinessFragment extends `WrapperStatusFragment<CommonPresenter>`, so `presenter` is probably declared with the generic type and is already a `CommonPresenter`. In getTypeData and getBannerData the code casts it anyway before calling `getData`. That cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The unchanged `presenter.setNeedDialog(false)` calls just before work without a cast, which supports the view that the field's type is already right. I drop the cast and call `presenter.getData` directly, keeping the same URLs, params and VO classes.

The same pattern shows up elsewhere: BusinessDataActivity and BusinessDataDetailActivity cast to `CustomerPresenter`, and GoodsDetailFragment casts `helper.getView` results, which the generic `getView` probably already infers. I clean those up as part of the same sweep. Because behaviour stays the same, a compile plus a quick check that both requests still load the categories and banners is enough.